The build-account fragments no longer compile against the reworked BuildAccountViewModel and the fragment base class. BuildAccountSelectedFragment still observes the old `merchants` LiveData and overrides the old `getTitle`. It should follow the current view-model and base-class API so the selected-merchant list keeps updating.

BuildAccountSelectedFragment binds its merchant list by observing `viewModel.merchants` with the view lifecycle owner and submitting each emission to the adapter. It reports its title through an override of `getTitle()`. The sibling fragments are all moving to the renamed API. BuildAccountFragment already reads search results from `searchMerchantList`, and every other fragment in the group now overrides `getTitle3()`. So the old property and the old override name probably no longer line up with the view model and the base class. That makes this file a compile break, not a behaviour change.

The smallest fix is to point `observeMerchants` at `searchMerchantList` and rename the override to `getTitle3`. The returned string and the use of `viewLifecycleOwner` stay as they are, so nothing is submitted after the view is destroyed. BuildAccountFragment submits `searchMerchantList` emissions directly to its adapter, so this fragment's `adapter.submitList(merchants)` call probably works unchanged. I still need to check that the LiveData's element type matches this adapter. I also need to confirm that sharing the search list does not clear this screen when a search resets with an empty keyword. A test should show that a `searchMerchantList` emission reaches the adapter.